Some test code names Android widget types by their fully qualified names inline, for example android.widget.ListView in DownloadTest, when a plain import would do. This is inconsistent with the rest of the test sources and harder to read. Type references should use ordinary imports so the tests read uniformly.

DownloadTest already imports several widget classes from android.widget, including Button, GridView and TextView. In the test that opens SelectBookActivity, though, the list of books is declared with the fully qualified android.widget.ListView. The code behaves exactly as it should. The inline name just stands out next to the imported types and clutters an already dense assertion block. The fix is to import ListView in alphabetical order between GridView and TextView and declare the local with the short name. Nothing else in this file needs to move.

The same pattern probably shows up in other tests. ChapterTest spells out net.bravelio.bible.util.Utilities and java.util.ArrayList, and BindingsTest passes android.view.ViewGroup.class to getMethod. I'm tidying those in the same sweep with imports. Behaviour stays identical, so no new test is needed. The existing tests should still compile and pass, and that is the check.